The activities in the alarm app disagree on how they import the shared helpers. AggiungiActivity still pulls its dialog builder, note sorter, button listener and back-press handler from older packages with different names. It should use the same shared dialog, sorting and listener classes as the other screens. That way back presses and button clicks behave the same on every screen, and the project builds against one set of helpers.

AggiungiActivity imports AlertDialogBuilder and NoteLineComparator from a support package. It wires its button through handlers.ClickHandler with index 3. It registers a back handler through getCallbackDispatcher() with listeners.ToolbarCallback and index 0. ModificaActivity, CancellaActivity and MainActivity are moving onto dialog.AlertDialogBuilder, sorting.NoteLineComparator, listeners.ButtonClickListener and listeners.BackPressedCallback. BaseAlarmActivity now exposes getOnBackPressedDispatcher(), which returns the activity itself, and addCallback, which keeps the last callback registered. AggiungiActivity has to follow so it still compiles and its back press actually reaches the registered BackPressedCallback.

I keep the same indices, 0 for the back callback and 3 for the button. That way the shared listeners can pick the Aggiungi-specific behaviour just as the old classes probably did. I also keep the call order in onCreate, after super.onCreate, unchanged. The rest of the file probably needs a check for any other uses of the old packages. A test should pin down two things. Pressing back on this screen runs the index-0 path. Tapping the button runs the index-3 action, not a plain finish.